When the user scrolls to the bottom of the list, the next page can be requested more than once for a single scroll, because every scroll-state change at the end counts. Exactly one next page should load per scroll that comes to rest at the end.

Right now onScrollStateChanged ignores newState. Whenever the state changes and fragment.recyclerView.canScrollVertically(1) is false, it logs "End Of Page", increments fragment.page and loads that page. One gesture can pass through dragging, settling and idle. So a fling that reaches the bottom before it stops can fire this branch on more than one transition. Each firing bumps page again and skips or duplicates requests. I'll require newState == RecyclerView.SCROLL_STATE_IDLE alongside the end-of-list check. That way the trigger happens once, after motion stops with nothing below. This keeps the listener's existing shape. I'd rather do that than track the last-requested page or debounce in onScrolled. The order of incrementing page before loading stays as it is, and I'll update the class comment to say "comes to rest".

The test in SosikActivityTest should do a smooth scroll large enough to actually reach the end, so 10000 instead of 40. Then it idles the main looper so the scroll settles into the idle state. It should then assert that the board request carries limit_start "20", meaning exactly the next page was requested.